Tutorial-style pages whose option button triggers an action, such as starting the Premium purchase, sharing a score, or accepting an invitation, implement an interface named Pausable through a method called pause(). That name hides what actually happens and invites confusion with real pause handling. The contract should plainly say "this runs when the option is pressed".

Today ButtonScene reacts to a press on a MenuButton by calling getCallback().pause(). TutorialScene builds that button with ButtonKind.createButton, casting the page kind to Pausable. Every page that offers an option button overrides pause() with its action. RemoveAdsTutorial possibly refreshes achievements and then reaches the purchase. The other pages share a score, unlock a hidden achievement before offering Premium, accept an invitation, or share the ranking. None of this has anything to do with pausing. The code already has a Resettable interface used for declining in InvitationPage, so a purpose-named callback interface fits that pattern better than reusing Pausable.

I'll introduce a dedicated interface and switch every implementer at once: RemoveAdsTutorial, CircleChampionPage, HiddenAchievementPage, RankingResultPage, InvitationPage and PremiumFeaturePage. The MenuButton field, its constructor and getter, ButtonKind.createButton, the cast in TutorialScene, the call in ButtonScene, and any Javadoc that mentions pause() all change with them. Other users of Pausable still need a look before I decide whether it can go. The cast in TutorialScene will throw at runtime if some page kind is missed. A test should therefore press the option on each page and check that its action runs.